Saving the rectangle shape as a favorite and later tapping that favorite does not bring back the rectangle. Drawing afterwards does not produce a rectangle annotation. Choosing a saved shape favorite should restore that exact shape, so users can switch tools quickly without reopening the shape settings.

When a favorite is added, the editor builds a ToolPreset from the current tool. Right now the shape index goes into the preset's beatIndex field. That field is probably what a different tool reads, and activating a shape favorite probably looks for the chosen shape somewhere else, so the rectangle is lost on the way back. The fix is to store the index in the preset's subType field, which the favorite-activation path probably reads for shapes. I should check that code path, and also check whether anything still depends on beatIndex being set for shape presets. Renaming the field or adding a separate rectangle flag would touch more code than this one-line fix needs.

The test needs to go through the real user flow. It picks the rectangle tile through the shapes tool, opens the command bar and adds a favorite. It then switches to the pen so the favorite really has something to restore, and taps the first entry in the favorites list. Finally it drags across the page and asserts that exactly one annotation exists and that it is a RectAnnot.